In the login screen's base-URL switching flow, the code casts the presenter to `LoginActivity` before calling `getSupportFragmentManager` and `getSharedPreferences`. The module is already typed to `LoginActivity`, so those casts are noise. The code should call the presenter directly with the same behaviour.

This view module extends `BaseViewModule<LoginActivity, ...>`, so `mPresenter` is probably already typed as `LoginActivity`. That would make the `((LoginActivity) mPresenter)` casts in the URL selection handler redundant. There are two of them: one when showing `inputDialog` through the support fragment manager with the "common" tag, and one when opening the "url.conf" `SharedPreferences`. I'll check the declaration of `mPresenter` in `BaseViewModule` to confirm it uses the generic parameter and not a raw or erased type. If it does, dropping the casts is purely cosmetic, and the compiler will catch any mismatch.

Behaviour should not change. The dialog still shows with the same tag. On the other branch, the URL still goes to the clipboard, and the "主地址" group still writes BASE_URL and sets the ncloud URL. I'm not touching the shadowing local `preferences`. Other casts of this kind elsewhere in the project probably deserve the same cleanup. There is no new logic to test beyond checking that it compiles and doing a quick manual pass through both branches.